The API service interface declares its Retrofit calls with the unclear type names `l` (from io.reactivex) and `af` (from okhttp3). These are not the public RxJava and OkHttp types the rest of the module is moving to. The repository layer already builds request bodies and multipart parts with the named OkHttp API, so the interface and its callers no longer agree. Every endpoint should return an RxJava `Observable` and take an OkHttp `RequestBody` body. Paths, annotations, form fields and result entity types must stay exactly as they are, so the module builds and keeps working against the real libraries.

Right now every gateway method in ApiService has the same shape. It is annotated with @POST("index.php?r=/api/gateway"), takes a single `@Body af params`, and returns `l<BaseModel<SomeEntity>>`. The two imports, `io.reactivex.l` and `okhttp3.af`, are unclear names that I cannot map to anything the repository code now relies on. Two methods differ from that shape. requestPublicKey is form-encoded against `index.php?r=/api/init` with `public_key` and `device_info` fields. uploadFile is multipart against `index.php?r=/post/upload` and takes a `MultipartBody.Part`. Both still return `l<...>`.

This comes up because SpeechRepository is being moved onto the named library API. It now builds the upload part with `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.parse("image/png"), ...)`, and its lifecycle parameter becomes `PublishSubject<Lifecycle.Event>`. It hands the result of `uploadFile(...)` straight to `executeRequest`. For that to line up, the interface has to speak the same types: `io.reactivex.Observable` as the return wrapper and `okhttp3.RequestBody` as the body type. Gateway callers elsewhere probably build their bodies the same way and will need the matching signature.

The change is mechanical, and I want it to stay that way. I swap the two imports and, in every method, replace `l` with `Observable` and `af` with `RequestBody`. I could add aliases or wrapper types, or switch the return to Single or Flowable, because each call only emits once. But that would push changes into MvpRequestManager.executeRequest and every callback path, and the goal is only to use the real names. Observable keeps whatever subscription and lifecycle handling executeRequest already does. The entity type inside `BaseModel<...>` stays the same for each method: ChatMessageInfo, IMLoginEntity, PraiseAndMarkEntity, TopicEntity, MessageNotifyEntity, PostCommentEntity.ListBean and the rest.

Several calls share both path and entity type: fetchUserFollows, fetchUserFans and fetchUserFollowRelations, and also fetchPraises and fetchMarks. Only the request body tells them apart. So I must not merge or rename any of them while editing; each one keeps its own method. The same holds for fetchPostComments versus fetchPostCommentList, which differ only in whether the whole entity or its ListBean is read. requestPublicKey keeps @FormUrlEncoded and both @Field names, and uploadFile keeps @Multipart with its `MultipartBody.Part` parameter. For the block around imLogin, fetchChatGroupInfo and fetchUniversities, only the spacing between methods should move; the declarations themselves must not. The existing Javadoc and the Chinese line comments stay as they are.

Outside this file, Retrofit needs an RxJava 2 call adapter registered so it can return `Observable`. I still need to check the client setup for that. Every caller of these methods, the repository and any presenters, has to compile against the new signatures. Anything still passing the old body type, or expecting the old wrapper, must be updated alongside. The new entity classes, such as IMLoginEntity, PraiseAndMarkEntity, TopicEntity and MessageNotifyEntity, have to exist in the entity package for the imports to resolve.

A test should create the service through Retrofit with the RxJava adapter and check several things. Every method is accepted without a validation error. Each gateway method returns `Observable` and takes a single `RequestBody`. The path strings, the form field names `public_key` and `device_info`, and the multipart annotation are unchanged. A mock-server test of one gateway call and of uploadFile would also confirm that the request body goes out as given and that the response comes back parsed into the expected BaseModel entity.